The composer class that the Compose helper tests build has a new name across the project, and its call sites in other files already use it. This test class still constructs the old TreeComposerImpl, so it no longer lines up with the rest of the code and will not compile. It should construct the renamed composer and keep checking the same behaviour. The scattered static imports should also be tidied.

Today CommonHelpersComposeTest builds a TreeComposerImpl from RuntimeEnvironment.getApplication() in two places. One is the lazyListOfThreeItemsShowsThreeItemNodes test, which lays out three lazy list items at a fixed width. The other is the composeSaved helper, which provides a StateRegistry through RegistryLocals.localRegistry and captures a saved value. StatusPanelContent and StatusPanelContentTest now refer to the composer as zi0, with members such as f, N, l, a0, k, k0, T and S replacing changed, shouldExecute, currentLocals and the node calls. This file has to follow, and since Java has no type aliases, the only real fix is to name zi0 directly. Keeping a TreeComposerImpl subclass just for tests would be a second type that drifts from the real one.

This file calls setContent and provide on the composer. I still need to check that zi0 exposes them under those names, because other members were renamed and these might have been too. If so, those calls change as well. While I am here I will move the JUnit static imports up to the top, ahead of the android and java imports; the import order has no effect on behaviour. There is no new logic to pin down. The existing tests should still pass as they are: three item nodes for the lazy list, and the same saved value round-tripping through the registry.